Typeface creation in ProfileCallbacks takes a project-local font-weight type with its own Regular constant. Callers elsewhere are moving to Compose's standard FontWeight, so they cannot pass their weights in without converting them. createTypeface should accept the standard Compose FontWeight. Its behaviour should stay the same, including returning Typeface.DEFAULT for a normal weight with no family name.

Today createTypeface takes a FontWeight2 plus a key. When key is 0, the weight equals FontWeight2.Regular and the family name is null or empty, it returns Typeface.DEFAULT. Otherwise it rebuilds the named family, or DEFAULT when the name is null, with the given weight, italic only when key is 1. Other code is moving to androidx.compose.ui.text.font.FontWeight. For example, one text call now passes FontWeight.Companion.getSemiBold() instead of FontWeight2.DemiBold. This signature is one of the places that still insists on the old type. I will change the parameter to FontWeight and compare against FontWeight.Companion.getNormal(). I am not adding a conversion step at the call site, because that would keep two weight types alive.

The shortcut depends on Intrinsics.areEqual, so it assumes FontWeight's equals compares the numeric weight. That is probably true, but I should confirm it. The rest of the method, which probably reads the numeric weight, needs checking for any FontWeight2-specific accessor it uses. Every caller of createTypeface also has to pass the new type. A test should pin down three cases with key 0. A normal weight with a null or empty name returns Typeface.DEFAULT. A non-normal weight does not take the shortcut. A non-empty name does not take the shortcut either.